In the leave list table adapter, the local variable that holds each leave record while a content row is being filled is called `club`. This is probably left over from other table code and is misleading to anyone reading or maintaining the leave screen. Rename it so it describes what it holds. The table must display exactly the same cells as it does now.

In the content-cell branch of the row binding, the code takes `leaveList.get(position - 1)`, since row 0 is the header. It stores the result as a `Leave` in a variable named `club`. It then sets each cell's background and text colour and copies `leavetype`, `from`, `to`, `noofdays`, `reason`, `status` and `approvedby` into the matching TextViews. `actions` is given `status` as well. Finally `approved_by` and `actions` are hidden with `View.GONE`. The name `club` has nothing to do with leave data, so it is confusing. A reader could easily assume the adapter is bound to the wrong model.

The fix is a plain rename to `leave`, with every use of the variable in this block updated to match. The variable is local to the else-branch, so nothing outside that block is affected and no other file needs to change. The `position - 1` offset stays as it is, and so do the `actions` cell showing `status` and both cells being set to GONE. I'm only touching the naming, not behaviour. The name doesn't clash with the `Leave` type, because Java is case-sensitive. There is nothing new for a test to pin down. A quick check that the table still shows the same values per row is enough to confirm the rename introduced no typo.